The news detail screen's view setup is hard to follow and maintain. It relies on helpers and binding classes with unclear names, and on short accessor calls whose meaning is not obvious. It also looks up the title view through an ad SDK's resource class instead of the app's own resources. The screen should be expressed with the standard AndroidX fragment, lifecycle and view-binding APIs, with a clearly named binding for the detail layout. Behaviour must stay the same: show the selected news item from the shared list. The goal is code others can read and safely change.

Right now `NewsDetailFragment.onCreateView` inflates `fragment_news_detail` unattached. It then looks up the ad container, image, subtitle and title children one at a time through `o_2.e(id, view)`, keeping the last id tried so a missing view can be named. It wraps everything in a `cc0` built from a `q71` for the ad container. For context, activity, arguments and lifecycle owner it calls `T()`, `R()`, `S()` and `o()`, and it subscribes with `.e(...)` on the live data. Nobody can tell from these names what the code does. The observer then reads fields like `$binding.c`, `.d` and `.e`, and it is easy to mix up which one is the title and which is the description.

The odd one out is the title lookup. It uses `com.unity3d.ads.R.id.title`, which is an ad library's resource class. That probably resolves to the same integer today, but it depends on an unrelated dependency and would break quietly if that library changed. I want `R.id.title` from the app package.

The cleanest fix is to use the names the platform already gives. `ViewBindings.findChildViewById(view, id)` replaces `o_2.e`; the argument order flips, and the generic return removes the casts. `AdContainerBinding.bind` replaces the hand-built `q71`. A `FragmentNewsDetailBinding` gets named fields `iv`, `subTitle` and `title` plus `getRoot()`. The accessors become `requireContext()`, `requireActivity()`, `requireArguments()` and `getViewLifecycleOwner()`, and the subscription becomes `observe`. `Intrinsics.checkNotNullParameter` replaces `h_2.f`. I could hand-roll lookups with `findViewById`, but the code is already shaped like generated view binding, so matching that keeps `NewsListFragment` and the detail screen consistent. For `DividerItemDecoration` the constructor order is context first, then orientation 1, while `m_2` took them the other way round. On this screen the decoration is constructed and never attached, so it has no effect here and deserves a separate look.

Other code has to move with this. `NewsDetailObserver` must take the new binding type and read `iv`, `title` and `subTitle` by name, and its Glide call simplifies to `Glide.with(context).load(url)`. `NewsCallback.onError` sets the live data to null on failure, and the observer casts and dereferences the value directly. So I'll have it return early on null rather than crash. It still indexes `getData()` by the stored position, which throws if the list shrank after the detail screen opened. That case needs its own look. `NewsListFragment` gets the same treatment, including `binding.rv` for the list it decorates.

A test should open the detail fragment with an "index" argument against a view model whose news data is already set. It should check that the title, subtitle and image target show the item at that position. It should also check that posting null leaves the screen untouched instead of throwing. Because the view model is scoped to `requireActivity()`, the test should share the activity's instance the way the list screen does. Finally, the error path for a missing child view should still name the id that failed, now that `id` is assigned from the app's own `R.id.title`.